The booster family checks such as isBluePill and isExile can only be called as isX(eveData, type). Code that already has an EveData receiver in scope should be able to call them as eveData.isX(type), or just isX(type), while every existing two-argument call keeps working unchanged.

Today combatBooster and nameStartsWith return plain two-parameter function values of type (EveData, EveItemType) -> Boolean, and the lambdas ignore the EveData argument. Because of that type, a family check like isBluePill can be invoked only with eveData passed explicitly, never as an extension on EveData. The fix is to give both helpers the return type EveData.(EveItemType) -> Boolean. A Kotlin function value with a receiver can be invoked both ways: isX(eveData, type) and eveData.isX(type).

I prefer this to writing a separate extension function per family. All the vals are built by these two helpers, so changing the helpers changes every family at once, with no duplicated declarations. Inside the lambda the data becomes the unused receiver, and the type parameter stays the only one used. Code that stores or passes these vals where a (EveData, EveItemType) -> Boolean is expected should probably still compile, since the two function types convert to each other, but those places deserve a look. The header comment needs to mention both call forms. A test should check that both forms compile and give the same result, both for a name ending in " Blue Pill Booster" and for a prefix-based family.